The Koin factory that builds CharacterAlviNixRanksDataFactory refers to its scope, parameters and qualifier through unclear short type names and a one-letter lookup method instead of Koin's own Scope, ParametersHolder and StringQualifier API. That makes the module hard to read and check. It also hands the ranks data factory the whole CharacterRepository, although ranks only need to know whether a character has Mythic+ ranks for the current season. The factory should use Koin's real types and supply only that narrower dependency, with the same qualified Map lookup.

Today RanksRepositoryFactory is a two-argument Lambda. Its constructor stores a qualifier typed as rc.c_2. In invoke it casts its inputs to tc.a_2 and qc.a_2, then calls scope.b twice. The first call resolves CharacterRepository with no qualifier. The second resolves a Map under the stored qualifier. Both results go into a new CharacterAlviNixRanksDataFactory. The short names are unclear, so a reader cannot tell from this file that these are a Koin Scope, ParametersHolder, StringQualifier and Scope.get. The sibling factories use the same pattern: CharacterAlviNixViewModelFactory, the RunsData, RanksData and ScoresData actions factories, and RanksTypeMapFactory.

I will spell these out as org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder and org.koin.core.qualifier.StringQualifier, and call scope.get with the same three arguments. The field, the constructor parameter and the local scopeId change type together. The Map lookup must keep passing scopeId. As the existing comment says, an unqualified generic Map lookup could match another binding, so I am only renaming that call, not reshaping it.

The second change is the dependency. Instead of CharacterRepository, I will resolve CharacterHasMythicPlusRanksForCurrentSeason from the scope. That only works if CharacterAlviNixRanksDataFactory's constructor accepts that type, and if some module binds it without a qualifier. Both still need a look. I will leave the local name characterRepository as it is, though it now reads oddly. A Koin module check test should confirm that the factory resolves with the qualified Map and the new use case, and fails cleanly if either binding is missing.